The review-config code names its local values misleadingly. The review period is called "in millis" even though it is counted in days, and the wait-for-first-period flag has a name that doesn't match its config key. The names should reflect what the values actually mean, so future readers don't misinterpret units or intent.

In getReviewConfig, the value read from "review_time_period" goes into a variable named periodInMillis. It falls back to 1 when remoteConfig is null and is raised to 1 when zero. It is then passed along with TimeUnit.DAY, so the name contradicts both the comment and the unit actually used. Likewise, the boolean from "wait_for_first_period" is stored as willReviewFirstOpenApp, which suggests the opposite meaning: reviewing on first open rather than waiting out the first period. Someone reading quickly could easily convert by milliseconds or invert the flag.

The fix is a pure rename to periodInDays and waitForFirstPeriod, mirroring the config keys. The logic stays untouched: the fallback, the zero-to-one adjustment and the ReviewRequestData arguments and their order are unchanged. These are locals, so nothing outside the function needs updating. Any existing test of the fallback and zero cases should keep passing as is.